The display helpers for font fitting, screen size, pad or Tahiti detection and foldable checks sit in a class named `ScreenUtils3`. The name is easily confused with `ScreenUtils`, `DisplayUtils3` and similar classes. We want one clearly named display utility that every caller uses, so readers know where screen logic lives.

Callers in the member card, medal, dialog, web view and base activity code use `ScreenUtils3` for `fitFallbackLine`, `px2dip`, `sp2px`, `dip2px`, `getScreenWidth`, `isPadOrTahiti`, `isUnFoldMagicFoldableDevice`, `applyScreenType` and `initForRing`. Many of them also import `ScreenUtils` or `DisplayUtils3`, so the numbered name makes it hard to tell what each class does. I am renaming the class to `DisplayUtil` and keeping every method name and signature, so call sites only change their qualifier and import. Behaviour should stay identical. I prefer this to merging it into `ScreenUtils` or `DisplayUtils3`, because that would mix responsibilities and risk method name clashes.

In `MemberEquityAdapter` only the import and the `fitFallbackLine` call on `holder.nameView` change, and `ScreenUtils.setCardTextColor` stays as it is. The class itself and every other reference, including any in files I haven't opened, still need updating, or the build breaks. That makes a clean compile the main check, with a quick look that equity names still fit under large font scales.